The Drive backup tests build their fixture databases with cheque groups that hold no cheque rows. Both the current database and the old "rasgirecheck" database in the restore-archive fixture have an empty T_Checks_Details table. A restore can therefore look correct while silently losing every cheque. The fixtures should carry real cheque rows so that backup and restore are shown to keep them.

The fixture builder in DriveRulesTest writes a zip with two databases. The new one, made with AppDatabase.createTables, holds one T_Checks row called 'scanned' with the image 'scan'. The old one is built with hand-written CREATE TABLE statements and holds T_Checks row 7, 'old rent'. Neither gets a T_Checks_Details row, so any check on restored data only ever sees group headers. The stage helper in the other file is gaining a CheckEntry priced 1000 under each created group, and the archive fixtures should match that. I'll insert one detail into each database: chkID 1 with price 500 in the new one, and chkID 7 with price 1000 in the old one. Both get date 1700000000000, offset 0 and active 1. The new database names its columns, because its schema comes from createTables and may have more columns. The old insert gives values by position, so it must follow the column order of the hand-built T_Checks_Details table. That order still needs a look, since its CREATE statement is elsewhere in the builder.

The tests should pin down that the restored cheques come back for the right group: 500 under 'scanned', and 1000 under 'old rent' once the old id 7 is remapped. The detail row has to be kept, not dropped as an orphan.